The font settings screens and several list and holder classes use misleading or misspelled local names, such as "inflator", "restoreBtn" on what is really a save button, "arg0…arg3", and "databseOpener". This makes the code harder to read. Rename them to accurate, conventional names without changing behaviour.

In IndexFont's onCreate, the LayoutInflater local is spelled "inflator". The button found by R.id.button1 is held in a variable called "restoreBtn", and onClick is wired to this activity. On this screen the button probably confirms the chosen font settings, so "restore" misdescribes it. HemistichFont has the same setup block and the same names, so both should change together. Other classes have the same kind of problem: generic arg0…arg3 parameters in onItemClick, a misspelled databseOpener, and throwaway names like "ads" and "add".

I'll rename the locals to inflater and saveButton and leave everything else alone. The layout ids, the listener registration and the Persian label text stay exactly as they are. The names are local, so nothing outside the method refers to them. There's no new behaviour to test. The only check is that the project still compiles and that the button still triggers onClick.